The NortaLorImp test suite has two weak spots. When the collector receives no request within the poll timeout, the payload-checking helper fails with a bare NullPointerException instead of saying that nothing was posted. The tablet-detection test also forces an "xlarge" screen, which hides whether smaller tablets are classified as "Tablet". The wanted outcome is a clear failure message when no request arrives and a tablet check at the "large" screen size, so that a regression in either area is easy to spot.

Today nextData polls collector.received for up to 10 seconds and then reads request[0] right away. If the poll times out it returns null, and the test dies with a NullPointerException on the array access. That tells whoever reads the failure nothing about the real cause, which is that the SDK never posted. I want an assertNotNull with a message like "nothing was posted" immediately after the poll, so a timeout reads as a plain assertion failure. Every test that goes through nextData gets this for free, and none of them has to change.

In the device-type test I currently set the qualifiers to "xlarge" before expecting "Tablet". That is the easiest case. HyDeviceApis.getDeviceType probably counts screen size categories of large and above as tablets, and "large" is the lower edge of that range. Testing at "large" pins down that edge, and xlarge would still be covered if the logic uses an at-least comparison. I should check the implementation to make sure it does not match xlarge only. If it does, this test will fail and expose that behaviour.

I also want to rewrap the long assertEquals in the time-zone test. Its behaviour stays exactly the same: the expected string is unchanged, and the default zone is still restored afterward. No production code needs to change for any of this.